The ad module's public API has piled up duplicate names for the same operations. A controller can be made through three factory methods. Interstitial ads take a fallback through two setters. The host delegate has an icon-specific show method, and reward listeners receive every show and reward event twice, under two sets of callback names. Callers across the app use these interchangeably, so the code is harder to read and double notification is easy to get wrong. The ad API should have one name per operation, and every caller should use it.

Right now AdFactory has create plus createController and createAd, and both of those just call create. InterstitialAd has setAdController plus setFallback, which forwards to it. AdHostDelegate's showIconAd does a null-checked host.showIn. InterstitialAd.RewardAdListener declares onShown alongside onAdShown, onAdClicked, onAdRewarded, onAdError and onAdClosed. The overrides in InterstitialAd fire both the short and long forms, so a listener that implements both gets called twice. Each alias is a thin wrapper. That means I can remove them and point callers at the canonical names without changing behaviour, as long as nobody relies only on the long-form reward callbacks.

I keep the canonical names: create, showIn, setListener, setAdController, setTargetActivity, destroy, getCurrentAd and createInterstitialListener. Keeping the aliases as deprecated forwards was an option, but they are exactly what lets the inconsistency spread. In MainFragment the reward flow, the float button and the fallback wiring switch to AdFactory.create and setAdController. The icon ad goes through AdHostDelegate's showIn. I need to check that showIn keeps the null check on host that showIconAd had. onDestroyView calls destroy instead of release. The same sweep covers the activities, the other fragments, AdManager and AdFlowTest, plus files that aren't part of this list. The compiler will flag any caller I miss.

The risky part is the listeners. Any RewardAdListener that overrides only onAdShown or onAdRewarded stops receiving those events, and anything that relied on onAdClicked, onAdError or onAdClosed loses them entirely. I have to search for those overrides and either move them to onShown and onRewarded or drop them. After onAdError the fallback controller still runs showIn when a container is present. A test should check that a reward listener hears onShown and onRewarded exactly once each, and that the splash flow in AdFlowTest still loads through create.